The payments response callback and the payments type observer reach straight into the payments view model's fields for the analytics logger and the payment records. That ties them to how the view model stores its state, so the view model cannot keep those fields private. They should go through the view model's public accessors instead, with the same analytics events, list updates and error handling as today.

Right now PaymentsResponseCallback reads viewModel.analyticsLogger and writes viewModel.paymentRecords directly. On success it logs ZUORA_GET_PAYMENT_METHODS_SUCCESS and sets the records from the response payload, using EmptyList.INSTANCE when they are null. On failure it logs ZUORA_GET_PAYMENT_METHODS_FAILED, empties the list, then calls showErrorMessage. PaymentsTypeObserver also touches model.analyticsLogger directly. Field access like this only works while the view model exposes those fields. Once the view model wraps them as properties with accessors, the Java callers have to use getAnalyticsLogger() and a getter for the records live data, which I'm calling getPaymentRecordsData(). That name probably has to exist on the view model, so I need to check it there.

I'm keeping the control flow exactly as it is and only changing how these members are reached. The order still matters: the failure path still empties the list before showing the error, and the null-records fallback stays. Along the same lines, PaymentsFragment's webPaymentLauncher becomes a @JvmField property instead of a private val, probably so Java-side code can launch it. A test should pin that success posts the payload records, or an empty list when they are null, and that failure empties the list and shows the message, with the matching analytics event logged in each case.